Touches that fall into the leftover strip at the right or bottom edge of the grid, which exists when the view size doesn't divide evenly by the cell count, light up a cell in the first row or column. They should mark nothing, so the board only shows cells the user actually touched.

Today setTouchAxis splits width and height into X_SIZE and Y_SIZE intervals using integer division, then scans each interval to find the row and column the touch lands in. Both xAxis and yAxis start at 0, so a coordinate beyond the last interval, such as y=1921 when the height is 1922 and each row is 384 pixels, never matches any interval and quietly keeps index 0. A Cell built from that index is added to drawSet. The remainder strip therefore paints a cell at the opposite edge.

I'll start both indices at -1 and return early, before anything is added to drawSet, if either one is still negative. I prefer this to clamping into the last row or column, because clamping would also mark a cell the user didn't touch. The early return also skips whatever follows the add, such as the redraw, so a stray touch leaves the frame as it was. I'll update the comment to match.

A test should check that y=1921 with height 1922 adds nothing, and that y=1919 still maps to the last row. Negative coordinates should add nothing as well.